The in-app web view dialog breaks too easily. If any single image, script or other subresource fails to load, the whole page is replaced with "Could not connect to the server." even though the page itself loaded fine. Tapping a mailto: link on a device with no email app crashes the app. Only real page-load failures should show the error message, and mail links should never crash.

Right now the newer onReceivedError overload, the one taking a WebResourceRequest, forwards every error to the legacy overload. The legacy overload then calls mWebView.loadData with the "Could not connect" page. WebView reports failed subresources through that newer callback too, so one broken asset wipes out a working page. The fix is to forward only when request.isForMainFrame() is true. That keeps the existing error path and log line for real page failures and drops noise from subresources. I could move the message into the new overload instead, but the legacy overload is still what older platforms call directly, so it should stay the single place that shows the error. Its comment has to be updated to match. I'm also adding a null check on mWebView there, because the callback can probably arrive after the view has been torn down.

For mailto:, startActivity throws ActivityNotFoundException when nothing can handle the email intent. I'll catch that, log it, and still reload and return true, so the dialog behaves as before. Tests should cover three things. A failing subresource must leave the page intact. A failing main-frame load must show the message. A mailto: link with no mail handler must not crash.